In NetManager, the methods postDishGroup and postDishMod name their parameter "parmas". The other request methods in the class use "params". The misspelling looks careless, makes the code harder to search, and stands out beside its neighbours. Please rename it to match the rest of the class. Behaviour must not change: the same params still go to the same endpoints.

postDishGroup takes an AbsParams and passes it to toNet as a POST to API_ADD_BY_RECOMMEND. postDishMod takes a DishModParams. It checks CommonUtil.isEmpty on its id field to choose between API_DISH_MOD and API_DISH_ADD, and both branches POST the same object. In both methods the argument is spelled "parmas". Nearby methods such as postDelDishGroup and the GET helpers already call it "params", so these two are simply inconsistent.

I am only renaming the local parameter, and I am doing it by hand in both methods. Java parameter names are not part of a method's signature, so callers are unaffected and nothing else in the project needs to change. I keep the explanatory comment in postDishMod. I also keep the branch condition as it is, with the same negation, and the same endpoint in each branch, so that a non-empty id still goes to the modify endpoint and an empty one to the add endpoint. No test needs to change for a rename. If coverage exists or gets added, it should check that postDishMod routes to API_DISH_MOD when id is set and to API_DISH_ADD when it is empty.